The result status for a successful call is named `Cancelled`. Every observer and coroutine that checks for success has to read "Cancelled" as "it worked", and comments have to explain it. The success status should carry a name that says what it means, so call sites read plainly.

In ModifyPasswordObserver, the `Cancelled` branch is the success path. It shows the "修改成功" toast, ends the user session through `userManager` and navigates away. The comment explains that a cancelled status counts as a completed change, and lists the toast, ending the session and navigating. Other code uses the same convention: bind, phone change, registration, map items, banners, token refresh, user info. There, `Cancelled` is what gates saving tokens or emitting data. The name is misleading, and someone adding a real cancellation case could easily break the success paths.

I'm renaming the type in app.result to `Ok` rather than wrapping it or adding an alias. An alias would keep the confusing name around. Every import and every check changes together: `is`, `==`, and the identity check in BindSubmitCoroutine, which relies on `Ok` being a single instance. The comments mentioning Cancelled change with them. Wherever the result is actually produced, probably `awaitResult` and the delegate's `exec`, I still need to check that it now returns `Ok`. A test should pin down that a successful response reaches the success branches.